The cache-aware call adapter still depends on short, opaque RxJava types such as rx.i, rx.b.g, rx.b.b and rx.t instead of RxJava's public API. This makes it hard to read and keep working with RxJava 1. The goal is for everything, including the response-to-result step, to use the public Observable, Func1, Action1 and Subscriber types, with unchanged behaviour.

Right now ResponseToResult implements rx.b.g, and its toResult returns an rx.i. It builds that value with rx.i.a, both for the RxCacheHttpException on a failed response and for a CacheResult marked not-from-cache on success. It is unclear what these names stand for, and the adapter has to wrap its observables with rx.i.b before handing them to CacheSourceOnSubscribe. I will have the class implement Func1 and return Observable, using Observable.error for the failure case and Observable.just for the CacheResult. The isSuccess logic stays untouched, so a response whose success cannot be determined still counts as a failure, and a null body still goes through as is.

This only works if the rest moves too. The factory needs to pass the plain flatMap result. BaseCacheOnSubscribe, CacheSourceOnSubscribe, CacheSubscriber and SourceSubscriber need to take Observable, Subscriber and Action1. Since rx.t is gone, the downstream subscriber gets wrapped with Subscribers.wrap. A test should pin down three things: a failed Response produces exactly one RxCacheHttpException error, a successful one produces exactly one CacheResult with isCache false and the body, and the flatMap in the adapter still compiles against Func1.